The presenter that sends email or phone verification codes calls API methods named setMemberRole and updateMeetingSchedule, which say nothing about what they do. I want the calls to read as what they are, sending a verification code by email or by SMS. I also want the presenter to match its updated interface so it compiles.

Right now EditEmailPresenterImpl sends an email code through verificationApi.setMemberRole and a phone code through updateMeetingSchedule. Both take the same arguments: nulls, the contact in third place, the constant 0 and the callback. The comment already says the two go to different server calls chosen by isPhone, so the behaviour is fine. The names are the problem, since they point to unrelated features. I am switching the calls to the API's clearer sendVerificationCodeByEmail and sendVerificationCodeBySms and keeping the arguments exactly as they are, so only the names change. ForgotPasswordPresenterImpl makes the same pair of calls with constant 2, and it needs the same renaming so the old names drop out everywhere they are used.

The presenter interface now seems to declare setData(Void). EditEmailPresenterImpl has no data to take, so I am giving it an empty override next to destroy, and ForgotPasswordPresenterImpl gets one too. Any other implementors of the interface probably need a look. A test should check that isPhone true goes to the SMS method with the phone and false goes to the email method with the email, both with 0 and the same callback.